Meal search breaks whenever the search term contains characters other than plain letters. Today, quotes, "#", "+", spaces and similar characters reach the request URL unchanged. They can cut off the query string or corrupt the JSON search query, so the search fails or returns the wrong results. Users should be able to search for any text and have the server receive exactly the term they typed.

Right now getSearchMealUrl only turns "&" into "%26" and then drops the term straight into a JSON fragment built with String.format. A double quote or backslash in the term ends the JSON string value early or leaves it malformed. A "#" cuts off the rest of the URL as a fragment. A "+" or a literal space is either read as something else or produces an invalid URL. Escaping one character at a time is fragile, so I'm handling this in two layers, in the right order. First I escape the term for a JSON string value: backslash first, then double quote, so the backslashes I add for quotes don't get doubled. Then I URL-encode the whole result with URLEncoder as UTF-8. URLEncoder does form encoding and turns spaces into "+", which a plain query parser may keep as a literal plus. So after encoding I replace "+" with "%20". Any real "+" in the input is already "%2B" by then, so only the encoded spaces change. UTF-8 is always available, but the checked exception still has to be caught. In that case I fall back to the old "&" escaping so the method still returns a URL.

The class comment says nothing is URL-encoded, so I'm updating it to name the search term as the exception. Other ids and JSON values stay as they are. Tests should check that a term with a quote, a backslash, "&", "#", "+", a space and a non-ASCII letter gives a URL whose decoded query is valid JSON with the exact original term. They should also check that spaces come out as "%20".